The rating prompt never appears. The application's activity callback tries to open it for the current activity, but the rating dialog class has nothing it can call for that, and the dialog still refers to classes and packages the rest of the app no longer uses. The wanted behaviour is this: while the user has not rated the app, the prompt opens at most once per app run. After the user submits a score, the score is recorded and the prompt does not come back. This matters because the app is meant to collect ratings and currently collects none.

Right now `RatingDialog` exposes `showDialog`, which has an empty body, and `canShow2`, which always returns true. Nothing in the class opens the dialog. The application's lifecycle callback and the equalizer screen both expect to pass a `FragmentManager` from `getSupportFragmentManager()`. The dialog's signatures take a type named `f0_2`, and the rating bar listener is written against `b_2.a_2` with a method called `a`. These names are unclear. The dialog also imports `app.core.AnalyticsLogger` and `app.core.AppPrefs`, while the other screens use `app.analytics.AnalyticsLogger` and `prefs.ReverbPrefs`. So the dialog first has to line up with the rest of the code: `FragmentManager`, `BaseRatingBar.OnRatingChangeListener` with `onRatingChange`, and `ReverbPrefs.setRated(true)` in the submit path.

For the prompt itself, I'm adding a static entry point that returns early if the dialog has already been asked this run or if `ReverbPrefs.isRated()` is true. Otherwise it sets the flag and shows a new `RatingDialog` under its class name as the tag. I could have filled in the empty `showDialog` instead, but the application calls the new name. The once-per-run rule needs its own in-memory flag: the persisted "rated" preference only covers the case where the user has submitted a score, not the case where they simply saw the prompt. I'm making the flag public static so a test can reset it between steps.

Edge cases to keep in mind. The flag is set before `show`, so repeated activity callbacks in one run won't stack dialogs. Dismissal already goes through `dismissAllowingStateLoss`. Because the flag is static, it resets only when the process restarts; that is what "per run" means here.

A Robolectric test should build an `AppCompatActivity` and reset the flag, then open the prompt and find it by tag. Next it sets a rating of 4 through `setRating`, clicks `btn_submit`, and asserts that `ReverbPrefs.isRated()` is true. Finally it resets the flag, asks again, and checks that no fragment with that tag exists. Remote config should point at an unreachable local URL so app startup doesn't block the test.